Robolectric UI tests built on the shared AppStart base are unreliable around login. After the login request completes, the follow-up navigation runs on whichever network thread delivered the response, not on the test's main thread. Compose effects in these tests need to resume on the main thread so navigation and UI assertions behave deterministically.

Today AppStart builds its rule with createEmptyComposeRule() and no arguments. With that default, effect coroutines use an unconfined dispatcher, so a suspended effect resumes on whatever thread resumes it. When the login call returns on a network thread (probably from RalnoTorNetwork), the navigate step after the suspend point runs on that thread. It races with the main looper and with the test's idling logic. The fix belongs in the shared base class so that every test subclass gets it.

I plan to pass a StandardTestDispatcher into createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi, which I annotate on the rule property. A standard dispatcher queues continuations and runs them on the test's main thread as the clock and looper advance, so the login's navigate lands where Compose expects it. I also leave a comment explaining why the default was replaced. Tests still need to check that landing on the home tab after login settles, and that nothing stalls now that continuations are queued and not run immediately.